The setters on the GetBusinessStatus request class take parameters named `str` and `z`. These names say nothing about what is being set, so anyone reading the class, or seeing it in IDE hints, has to open each method to learn which field it changes. Please give each setter parameter the name of the field it assigns, the same as the getters and the rest of the code already use. Nothing about what the setters do should change: the same field gets the same value, and the dispatch hook runs as it does today. This is only about readability.

Right now each setter on this request (setAPI_NAME, setVERSION, setNEED_ECODE, setNEED_SESSION) first checks AndroidInstantRuntime.support with a fixed id string. If that check passes, it forwards `this` and its argument to ipChange.ipc$dispatch and returns. If not, it writes the argument to the field. The arguments are called `str` or `z`, so the signature does not say which field is meant. The only way to tell is the method name, and both boolean setters have the same anonymous `z`.

The fix is to rename each parameter to the field it writes: API_NAME, VERSION, NEED_ECODE, NEED_SESSION. That choice means the body has to say `this.X = X`. The `this.` prefix is already there, so field and parameter stay distinct. I could choose lower-camel names such as `apiName` to suit Java style, but the fields and accessors are all upper snake case, and matching the field name exactly makes the link obvious. I will follow the field names.

The hook call must be left alone except for the name inside the Object array. The id strings ("-1188774875", "130687921", "579299634", "673602998") and the early return stay exactly as they are. The Object array must still hold the same value in the same position. Java passes only values, not parameter names, so the receiving side sees no difference. The comment above the API_NAME assignment stays too. The types stay the same, String for the first two and boolean for the two flags, so method signatures and every caller remain binary compatible. Nothing outside this class should need to change.

There are almost no edge cases. The one risk is forgetting to rename a use of the parameter, in the dispatch array or the assignment. The compiler would catch that as an unknown symbol, or the parameter would silently be assigned to itself, leaving the field unchanged, if `this.` were dropped. A test only needs to confirm that each setter, called with the hook off, changes what the matching getter returns. For example, set NEED_ECODE to true and read back true, and check that VERSION and the other flags do not change when only API_NAME is set.